Several Robolectric test classes each keep their own private copy of a helper that fetches a RecyclerView row, and one copy skips scrolling the row into view. That copy can fail or return null on rows that aren't laid out yet. The tests should share one consistent helper that always scrolls first.

HelpTest, FeedbackTest and LibraryTest each define the same private row(RecyclerView, int): scroll to the position, idle the main Looper, then return the view holder's itemView. CollectActivityTest has its own row that just calls findViewHolderForAdapterPosition with no scroll or idle. That works only because its two rows are already on screen. The copies have drifted, and any new test would likely paste yet another.

I'll put the scrolling version in TestSupport as a public static row, since that class already holds shared helpers like waitUntil and post. It needs View and RecyclerView imports there, and Looper and shadowOf are already imported. Every call site becomes TestSupport.row, the private copies go away, and now-unused Looper and View imports get dropped in each test. FeedbackTest still idles the Looper elsewhere, so its import probably stays. The helper still returns null-backed itemView access if the position isn't bound after idling. That's fine: a test failing loudly there is the right outcome. The existing tests, especially CollectActivityTest's row lookups and clicks, should keep passing with the scroll in place.